Several list screens build their RecyclerView adapters on classes and methods with unclear one-letter names, such as `a_2`, `c_2`, `a(...)`, `c(...)` and `e()`. Reading this movie-list fragment means guessing which `a` binds a row, which sets text, and which registers a click. I want these screens written against the adapter library's normal, readable API, with the readable names used for binding, text setting, view lookup, item clicks and data access. Behaviour should stay exactly the same: same rows, same click extras, same paging and error handling. The point is code the team can read and maintain.

Today `MovieListFragment` stores its adapter in a field typed `c.n.a.a.a_2<Review>`. In `setupList` it subclasses that type and overrides `a(c_2 holder, Review movie, int position)`. Inside, `holder.a(id, text)` fills the title and rate views from `getAuthor()` and `getLink()`, and `holder.c(id)` fetches the gallery `ImageView` for the Glide load and its level animator. Click handling goes through `adapter.a(new c.n.a.a.b_2.c_2() {...})`. Its `a` builds the `PianDanMoreActivity` intent from `adapter.e().get(position)`, and its `b` is the long click, which returns false. `adapter.e()` also serves as the data list elsewhere: the empty checks in the failure and parse-error paths, plus the `clear()` on the first page and the `addAll(batch)` afterwards.

The behaviour is fine; the naming is the problem. You can only tell that `a` is a bind callback, `a` on the holder sets text, `c` returns a view, and `e()` exposes the backing list by reading each use site. The shape of these calls, a common adapter built from a context, a layout id and a list, plus a multi-item click listener with click and long-click methods, matches `CommonAdapter`, `MultiItemTypeAdapter.OnItemClickListener` and `ViewHolder` from `com.zhy.adapter.recyclerview`. My plan is to type the field as `CommonAdapter<Review>` and use `convert`, `setText`, `getView`, `setOnItemClickListener`, `onItemClick`, `onItemLongClick` and `getDatas()` in their place.

I'm choosing this over two other options. Comments next to the one-letter calls would leave the confusing types in the signatures. Writing a hand-rolled `RecyclerView.Adapter` would mean new view-holder and click plumbing, which is more code and more room to drift from current behaviour. Moving to the library's named API is a mechanical mapping with the same constructor arguments and the same layout `R.layout.item_tab_2`. The Glide listener and animator code inside the bind stays as it is.

Some edge cases need care. The paging code relies on the data accessor returning the adapter's live list, because it calls `clear()` and `addAll(batch)` on it and then `notifyDataSetChanged()`. I need `getDatas()` to return that same backing list and not a copy, or the first-page reset and appends would silently stop reaching the screen. The `size() == 0` checks pick between `showError` and `showToast`, so they must keep reading the same list. The click position indexes `getDatas()` just as it indexed `e()`. The long-click override should still return false.

More than this fragment changes. The `c_2` import goes and the three library imports come in. `ClassIficationActivity`, `PiandanFragment` (which uses `CommonAdapter<Movie>` with `item_tab_1`) and `PiandanActivity` (which uses `CommonAdapter<DoubanEntry>` with `item_tab_list`) get the same treatment. There, `helper.a`, `holder.c` and the `e()` calls inside their click handlers, including PiandanFragment's `getAdapter(...)` access, also move to the named methods. The library dependency still needs a look in the build config to confirm it resolves. I should also search for any remaining references to the old `c.n.a.a` types so nothing is left half-migrated.

A test should pin down the following. Binding a `Review` puts its author into `tab2_tv_title` and its link into `tab2_tv_rate`. Clicking position n starts `PianDanMoreActivity` with "pic", "title", "card_subtitle", "rating", "genre" and "actor" taken from the nth item's content, author, title, score, date and link. A first-page response replaces the list, and later pages append. A network or parse failure shows the full error state when the list is empty and only a toast otherwise. A long click is not consumed.